The search results list adapter sets the price text views' paint flags with raw numbers, 16 and 128. Comments explain what those numbers mean, but a reader still has to trust the comment or look up Android's Paint constants to know which numbers strike the price through and which clear it. This matters because the price styling has several branches and recycled views, and a wrong number is easy to miss. The price views in both the binding-based holder and the other holder path should use Android's named Paint flag constants. Behaviour must stay exactly as it is now.

Right now, when the adapter binds prices, it writes the tvPrice1 and tvPrice2 paintFlags as integer literals. When the old price should be crossed out it uses 16. When a price should look normal it uses 128. The comments next to the first uses already say that 16 is Paint.STRIKE_THRU_TEXT_FLAG and 128 is Paint.SUBPIXEL_TEXT_FLAG. The same pattern shows up in two places: the productListViewHolder.binding path and a second path that reaches the views directly through holder.tvPrice1 and holder.tvPrice2.

The problem is only how it reads. Nothing here is broken. A bare 16 or 128 means nothing unless you already know the Paint bit values. The comments sit only on the first occurrences in the binding path, and the holder path has none, so the later assignments are harder to follow. When someone edits one branch and not the others, a literal also makes it easy to drift, for example by typing 17 or 8.

My plan is to replace each literal with the matching constant from android.graphics.Paint and add that import. I'm deliberately keeping plain assignment and not switching to OR-ing or masking against the current flags. The existing comment says the assignment wipes any other flags, and the second comment says assigning SUBPIXEL_TEXT_FLAG is how the strike-through left on a recycled holder gets removed. Changing to paintFlags or STRIKE_THRU_TEXT_FLAG, or to and-ing with the inverse, would be a real change in behaviour. It would keep whatever flags the TextView had by default, such as antialias. That could change how the text renders, and it is outside this cleanup. The comments stay because they still explain why assignment is used.

For edge cases, the constants must equal the literals they replace, and they do: STRIKE_THRU_TEXT_FLAG is 0x10 (16) and SUBPIXEL_TEXT_FLAG is 0x80 (128). So every branch keeps its exact runtime value. That covers both strike-through prices in the first discount branch, the crossed tvPrice1 with a normal tvPrice2 in the second branch, and the normal tvPrice1 in the no-discount else branch. These are compile-time constants in a Java class, so Kotlin should inline them with no extra cost. I need to make sure the import doesn't clash with anything else in the file named Paint. The imports around it include Color and Point, and nothing there looks like it conflicts, but I'll confirm against the whole import list.

Nothing outside this adapter has to change. Other adapters in the project may still use the same literals. They would probably benefit from the same treatment, but I'll check them separately rather than assume. Inside this file I'll search for any other paintFlags assignment with a bare number so I don't leave one behind.

Because the values don't change, a test only has to confirm that behaviour is the same. A good check is to bind an item with a discount and then rebind the same recycled holder with an item that has none. tvPrice1 should end up with exactly Paint.SUBPIXEL_TEXT_FLAG, with no strike-through left over. In the double-discount case both tvPrice1 and tvPrice2 should equal Paint.STRIKE_THRU_TEXT_FLAG. A Robolectric test on the view holders, or a screenshot comparison of the list, would cover both holder paths.